The Explore screen's toolbar setup reads the header binding through a member that the shared toolbar binding does not expose, so the screen does not get its title and up arrow. The screen also has no place to keep the presenter that runs its loads.

In onCreate, ExploreActivity takes the swipe-list binding, goes to its header, and casts `header.content` to a ToolbarBinding to reach the Toolbar. It then passes that Toolbar to ViewFinder.setupToolbar with the title_explore string and `true`. The toolbar binding keeps its nested child binding in a field named `target`, next to `root` and `kind`. So `content` is the wrong name, and I switch the read to `header.target`. I keep the same cast chain and only fix the field name. The header binding now also offers a getToolbar helper, which might shorten this later. I have not checked whether the nested binding's own target is always a Toolbar, so that cast still needs a look.

For the presenter, I add a nullable `holder` of type ResettableHolder. It stays null, since nothing in onCreate sets it yet. I still need to confirm where it gets assigned and that nothing reads it earlier. A test should open the screen and check that the toolbar shows the Explore title and has up navigation enabled. It should also check that `holder` is non-null after onCreate.